In the glass armor element, the local that holds the armor material is named `enuma`. The name doesn't say what the value is, and it makes the setup harder to read. The stone, wooden and cobblestone armor elements use the same name for the same purpose. The variable should get a name that plainly says it is the armor material. The glass armor's behaviour must stay exactly as it is: its material name, texture prefix, durability, reduction amounts, enchantability, equip sound, toughness, and the four items with their registry names, unlocalized names and creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GLASSARMOR", "basicarmors:glass_", 25, new int[]{1, 2, 2, 1}, 15, ...)`, using the glass place sound and 0f toughness. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, and each one captures that local to build a helmet, body, legs or boots `ItemArmor`. Nothing is broken. The only issue is the name: `enuma` is unclear and tells a reader nothing about the value.

I'm renaming it to `armormaterial`, which matches its type and its role. The local is effectively final and the lambdas capture it, so renaming the declaration and all four uses inside the suppliers keeps everything compiling with the same meaning. I'm not pulling the material out into a static field or a shared helper. The suppliers already defer item construction, the material is needed only inside this method, and moving it would change when `addArmorMaterial` runs, which is more than a naming cleanup should do. I'm leaving the comments on reduction order and durability alone. They describe values that don't change here.

The stone, wooden and cobblestone armor elements use the same `enuma` pattern, so I'm applying the same rename there to keep the four files consistent. No test needs to pin down new behaviour. The thing to confirm is that nothing changed: the project still compiles, and the glass armor items still register under the same registry names with the same material values, texture prefix and creative tab. Any grep for `enuma` across the project should come back empty afterward, so no stray reference is left behind.